Two display faults on the digit-lottery betting pages need fixing. On the 快3 和值 quick betting page, the miss count under each number is cut off inside its option cell, so players cannot read how long a sum has been absent. The confirm, chase and filter-betting pages show the issue panel's loading dot even though they never load an issue, which suggests something is still pending when nothing is. The wanted result is that each miss count shows in full inside its cell, and that the loading dot appears only while a page is loading the issue on sale.

The existing digit tests already reach every page involved. The quick-betting test opens the 快3 和值 page, checks the headline and prize texts, and taps numbers. The chase test goes from the confirm page to the chase page. The filter test opens the filter page from the double-ball page. None of them checks how a miss count fits inside its option or whether the loading dot is visible. That gap would let both faults through. The layout and panel fixes probably belong in the rect option layout and the shared issue panel, and this test file has to lock down the behaviour the user sees.

For the miss count, I find the first RectDigitOptionView on the page with Pages.find; the test names it four. Inside it I look up the betting_digit_option_rect_miss_text TextView. Miss data probably arrives after the page opens, so I wait until that text is non-empty. A blank view would pass any size check without proving anything. Then I call Pages.draw on the decor view so that real measure and layout passes run. Without them, heights and bottoms could be zero or stale.

I check two things. The text's height must be at least its own line height, so one line of text fits without being squeezed. Its bottom must be no lower than the option view's height, so it is not pushed past the cell's edge. I could check the line count or an ellipsis instead, but a clipped view can still report one line. Comparing the measured geometry catches clipping directly. I put the height in the failure message so a failure shows how short the view came out. The doc comment now covers DIGIT-3 as well, and the class needs an import for RectDigitOptionView.

For the loading dot I add a small helper, loadingDotShown. It returns whether the view with id core_pending_indicator is VISIBLE. I call it on the confirm page straight after confirmDcBall returns. I call it on the chase page after its issue deadline and total have appeared, and on the filter page after its bets are listed. Asserting after the content has loaded matters. Otherwise the check could run before the page has settled, and a dot that turns on late would go unnoticed. The helper compares against VISIBLE, not against GONE, so hiding the dot by either INVISIBLE or GONE satisfies it. One edge case: if a page did not include the panel at all, findViewById would return null and the test would fail with an exception rather than a clear assertion. I expect these pages include it, but that still needs a look. I also update the doc comments of DIGIT-6 and DIGIT-7 to say these pages load no issue and show no dot.

I leave the recorded server calls as they are, 30201 for the chase and 30331 then 30201 for the filter. The new checks only look at what is on screen and must not change which requests the pages make.

Together the tests should pin down three things: the 和值 miss count renders whole within its cell once loaded; the loading dot stays hidden on pages that load no issue; and the taps, totals and recharge flows these tests already cover keep working as before.